The GraphQL adapter classes for mutations, queries and input types do not compile against the Apollo `Adapter` interface. Their `toJson` and `fromJson` methods call writer and reader operations that can throw a checked `IOException`, but the methods do not declare it. We need these adapters, including the variables adapter for UpdateCustomerDisplaySettingsMutation, to build cleanly so that the app's GraphQL layer compiles.

The variables adapter for UpdateCustomerDisplaySettingsMutation implements `Adapter` with three methods: an untyped `toJson(Object)` that casts and delegates, a typed `toJson`, and a `fromJson` that always throws `IllegalStateException` because input types are never read. The typed `toJson` checks its parameters and then presumably writes through `JsonWriter`. Those writer calls, and the reader calls in the response adapters, probably throw `IOException` as a checked exception. Javac then rejects the methods because they neither declare nor handle it.

I'll add `throws IOException` to every override and to the typed helper, and import `java.io.IOException`. Catching the exception inside and wrapping it would hide real I/O failures from Apollo's callers. That only works if the interface methods themselves declare it, which I still need to confirm. `fromJson` gains the clause too even though it only throws, so it stays consistent with the interface. The same fix is needed in the response adapter, in NoSaleInput, OrderCombineInput and OrderForTipInput, in GetDailyCloseQuery's variables adapter, and in other adapters with the same shape. The method bodies stay as they are. A test should check that the module compiles, and that serializing the mutation's variables still produces the same JSON. It should also check that `fromJson` still throws `IllegalStateException`.